The comment-loading calls on the comment presenter take a parameter called `type`, and the view callback `getCommentSuccess` hands the same `type` back. The name suggests the kind of comment (observatory, information, aster), but the value only says which load a page answers, and the model never receives it. That misleads anyone wiring up a screen, who may pass a comment category instead of a load kind. The parameter should be named so its meaning is plain in the contract, the presenter, and the view callback, with no change in behaviour.

Today `getObservatoryComment`, `getInformationComment` and `getAsterComment` each take `(userId, id, offset, type)`. They pass only the first three to the matching model method, then in `onSuccess` forward `result.data` and the untouched `type` to `getView().getCommentSuccess`. The existing comment in the observatory method already says that `type` only tells the view "which kind the page belongs to." That wording adds to the confusion, because the comment kind is already fixed by which of the three methods is called. The value is a load marker the view uses to tell, for example, a first load from a later page.

The fix is a rename to `loadType`, applied the same way in `CommentContract`'s abstract presenter methods and in `CommentView.getCommentSuccess`. That keeps the contract and the implementation in step, and reworded comments then describe the real purpose. I considered replacing the int with an enum or named constants. That would touch every caller and the view's branching, and it goes beyond a clarity fix, so I keep the signature types as they are. Java parameter names don't affect callers, so the rename needs no change at call sites or in view implementations. Still, view implementations of `getCommentSuccess` probably name their own parameter `type`, and those are worth renaming for consistency.

I leave the unchecked, possibly null `result.data` alone and keep the comment that flags it. A test only needs to check that whatever `loadType` is passed in comes back unchanged through `getCommentSuccess` for each of the three methods.